The confirm-upgrade screen reads the upgrade type through a hard-coded extra key string and switches on the bare numbers 1 and 2. If the launching screen changes its key or type values, the two silently drift apart, and the screen ends up with the wrong title and button. The key and the type values should come from one shared definition instead.

Right now `init()` reads `"upgrade_vip_type"` as a literal, with a default of 0. `setData()` maps 1 to the VIP title and the 188元 button text, and 2 to the city-agent title and the 5000元 text. With 0, neither case matches, so the title and button keep their defaults. The description screen that launches this one probably defines the same key and values itself. Nothing ties the two sides together, so a typo or a renumbering on one side would go unnoticed. Both sides should use the constants on `UpgradeVipDescriptionActivity`: `UPGRADE_VIP_TYPE`, `UPGRADE_VIP_SENIOR` and `UPGRADE_VIP_AGENT`.

For this to compile, those constants need to be compile-time `static final` ints, because switch case labels require constant expressions. I still need to check that they exist in that form. I also need to check that their values really are 1 and 2, and that the key string is the same, so behaviour stays the same. A test should launch the screen with each constant and with no extra. It should then assert the title and button text, including the unchanged defaults when the extra is missing.